When something goes wrong while the reader prepares a page, the app crashes instead of closing the reading screen. The intended behaviour is to close the reader and draw nothing more with the broken state. Separately, the page renderer still calls the older names on the book, chapter index and reading session (title, source type, chapter count, page moves). The page view and the shelves screen already use the new names. The renderer needs to build against those same accessors, with the header title, the chapter-based progress for type 6 books and page turning working as before.

Right now the catch around page preparation catches any Throwable and calls finish() on a null that is cast to Activity. That call throws a NullPointerException from inside the handler, so any failure there ends in a crash instead of closing the reader. Even if finish had worked, nothing stops execution afterwards. The method would go on to bind new canvases and draw with whatever half-prepared state the failed block left behind.

I'll call finish() on the renderer's own context, cast to Activity, and return at once. Rethrowing or only logging would leave the user looking at a broken page, and closing the reader is clearly what the handler was meant to do. The return matters as much as the finish, because finish() only schedules the close and the rest of the draw would still run. One thing still needs a look: every place that builds a PageRenderer should pass the reader Activity as its context. If any caller passes something else, this cast would throw a ClassCastException.

The other edits bring the renderer in line with accessors that were renamed elsewhere. The page view already uses book.session.book.getSourceType(), session.chapterIndex.position and session.bookPosition, and the shelves screen uses getTitle() and getSourceType(). So the header title comes from getTitle(), and the type 6 check uses getSourceType(). The per-chapter share and the completed-chapters term both divide by chapterIndex.position, which here plays the role the chapter count had. The page-turn paths call moveToNextPage() and moveToPrevPage(). The arithmetic itself stays as it is. The condition still requires a non-null chapter index and a position above zero, which keeps the two divisions away from zero.

A test should make page preparation throw and check that the activity is asked to finish, that no NullPointerException escapes, and that nothing is drawn afterwards. For progress, a type 6 book with position 4, bookPosition 3 and an in-chapter value of 50 should still show "62.50%", as the existing comment works out. A position of 0 or a null chapter index should skip that branch. Forward and backward turns should each advance the session once in the right direction, and the title shown should be the book's title.